In the link-creation action, the network response is held in a variable called `remoteDate`, which looks like a typo for "remote data" and misleads readers. Sibling actions use the same name. Rename it to something clear, with no change in behaviour.

`createLinkAction` stores the return of `PageRequest.createLink(jsonObject)` in `remoteDate` and then switches on it. On `ResultData.Success` it stops the next button's loading and finishes the activity. On `ResultData.Error` it reads the exception, stops loading and calls `showError` with the message. The name suggests a date rather than the `ResultData` it holds. The same misnaming appears in `updateLinkAction`, `deleteLinkAction` and `loadTransactions`, so I rename the variable to `result` in all four places at once and the pattern stays consistent.

This is a pure local rename. The `when` branches, the `stopLoading` calls, `finish()` and the error message path stay as they are. I check that no other `remoteDate` in the same scope shadows it or is left half-renamed, and that `result` doesn't clash with anything nearby. No new test is needed beyond the existing behaviour. Success still finishes the activity, and an error still surfaces its message.